Across the view models, subscriptions are registered for disposal with helper calls of the form addToCompositeDisposable(disposable), and shared stat helpers take their collection as the first argument. The code should read fluently and consistently, the same way in every view model, with unchanged behaviour.

Right now TeamRalvaRelViewModel loads team shots and updates unknown-zone shot points. In both cases it builds a Disposable from a Single subscription and then passes it to addToCompositeDisposable(disposable), so the view model can clear it later. Other view models do the same, and some wrap the whole Single chain inside the call. Nothing is broken here. The call just reads inside-out, and starter and shot-stat helpers such as getGameStarterIds(list) follow the same argument-first style.

I'm turning these into receiver-style calls: disposable.addToCompositeDisposable() here, and startersPerQuarter.getGameStarterIds() and similar elsewhere. That keeps every subscription reading left to right, with the same pattern in every view model. The base class and the helper declarations have to change to match, and I probably need to check every other call site so nothing still uses the old form. Behaviour should stay identical. A test should pin down that subscriptions are still disposed when the view model is cleared.